BitmapDecoder.Result still takes and exposes the project-local TreasureHunt.LoadedFrom and stream.Source types. Decoders therefore cannot plug into Picasso's request pipeline without converting at the boundary. Results should report origin using Picasso's own LoadedFrom enum and carry an Okio source, so decoder output flows straight into Picasso.

Right now BitmapDecoder.Result holds a TreasureHunt.LoadedFrom and a stream.Source next to the bitmap and rotation. It has two constructors. The full one requires exactly one of bitmap and source to be non-null. The source-only one delegates with a null bitmap and a rotation of 0. Those field types are the only thing standing between decoder results and Picasso. Consumers expect Picasso.LoadedFrom and okio.Source, so every handoff would need a translation step. I could write a mapping layer between the enums and wrap streams, but keeping two parallel vocabularies for the same concepts invites drift. Retyping the Result fields and both constructor parameters is simpler. The exactly-one-of check and the requireNonNull message stay the same.

I'm also importing com.squareup.picasso.Request. Its use is probably in the parts of the class that aren't changing here, likely the canHandle and load signatures, and I need to confirm that. Every subclass and every caller that builds a Result or reads loadedFrom or source will need to switch to the Picasso and Okio types, and any leftover TreasureHunt.LoadedFrom or stream.Source references have to go. Tests should confirm that the constructor still rejects both-null and both-set inputs, that the source-only constructor yields rotation 0, and that the LoadedFrom value passes through unchanged.